Many test classes each open with the same two setup calls: `Common.init("FoXta", "4.1.6", false)` and `Resource.initialize("Foxta", Locale.FRENCH)`. The version number and locale are copied into every file. Tests should get French labels from one shared place, so a version bump or a setup change is made only once.

Today SemiprofProjectFileTest's @BeforeAll `init()` does the setup itself. It calls `Common.init` with a hard-coded "4.1.6" and then `Resource.initialize` with `Locale.FRENCH`. FondsupVariantTest, TasseldoVariantTest, TPIv3EncoderTest, TasnegProjectFileTest, TasplaqVariantTest and MesherTest do exactly the same. TaspieProjectFileTest does it inside its test method. That repetition is the problem. The GUI result-panel test already holds its own helpers such as `openProject`, `write` and `all`, which can move to a fixture class in evrilio.foxta.gui. It makes sense to put a `frenchLabels()` helper there too, rather than create a separate utility or base class. A base class would not fit TaspieProjectFileTest, which does its setup inside the test method.

In this file I swap the two calls for `MainWindowFixture.frenchLabels()`. I then remove the imports of Common, Resource and Locale, which are no longer used. The helper probably needs to be idempotent, because several test classes may call it in the same JVM. Existing assertions on French labels and round-tripped project data should pass unchanged, which confirms the behaviour stays the same.